The calls to `launchRequest` in the view models use inconsistent argument names for the same ideas: loading, the request body, success, failure and the final flag. Every call site should use the one set of names the shared request helper expects, so they compile and read the same way.

`SearchViewModel` calls `launchRequest` twice with `showLoading`, `request` and `failure`, and `getTagList` also passes `showFailToast`. Other view models pass the same four or five arguments under yet other names, such as `apiCall`, `onSuccess`/`onError`, `retry`, `showToast`, `successBlock`/`failureBlock` and `isLoading`. The helper is being settled on one signature: `isShowDialog`, `block`, `success`, `error` and `isSkipOverTime`. Each caller has to follow it. I rename the arguments and leave the lambdas and callbacks as they are, because changing the helper back to each caller's names is not possible when the callers disagree with each other.

The flags need care. `showFailToast = false` becomes `isSkipOverTime = false`. That may not mean the same thing, so I should check the helper's default and behaviour and not assume they match. In `getSearchResult` a bare positional `false` comes after the named arguments. Kotlin accepts that only if it lands in its own parameter slot, so I still need to confirm where it lands under the new order. A test should show that search runs without a dialog, sets `searchResult` on success, and sets `searchError` on failure.